SellerMapViewModel cannot be obtained through Hilt, so screens built on dependency injection cannot request it. Its seller state is also untyped, so collectors get no Seller type and must cast. Make it injectable and have its state expose a typed Seller result.

Right now SellerMapViewModel is a plain class whose only dependency, SellerService, goes through its constructor. Hilt does not know how to build it, so any activity marked @AndroidEntryPoint that asks for it by viewModels would fail. Its state is a MutableStateFlow of Resource<Any?> that starts as Resource.Idle until fetchSeller runs, so callers would need to cast the payload before reading seller fields. Since the constructor takes nothing a caller must supply at runtime, I can mark it @HiltViewModel with an @Inject constructor instead of writing a factory. Assisted injection is only needed when a runtime argument is involved, as with the brandId in BrandMapViewModel.

I narrow the flow type to Resource<Seller> and import the Seller domain model. Resource.Idle still has to fit the narrower type, probably as a Nothing-typed case, so I need to check that. Whatever fetchSeller emits has to be a Seller, so its source type needs a look too. I also need to check that SellerService is bound in a Hilt module and that any existing manual construction of this view model is removed. A test should confirm the initial Idle state and that a successful fetch emits Success carrying the Seller.